The editors have two sticker dialog classes whose names differ only by a trailing "2". One is the general picker. The other opens a single category and is used for layouts, forms, borders, comics and text. From the names alone there is no telling which is which, so anyone reading the collage or blur code, or the tests, has to open the class to find out. I want the category dialog to have a name that says what it does. Every caller, listener and test should use that name, and nothing should change in how the dialog behaves.

Right now the category dialog is called StickerDialog2, and StickerDialog sits next to it in the same package. NE_GridActivity imports both. It holds pickerDialog as a StickerDialog and menuItemDialog as a StickerDialog2, and showMenuItemDialog creates the StickerDialog2 once with a PhotoListener, then calls show() and showCategory(sticker.name, sticker). PhotoEditActivity does the same through itemDialog and SecondaryPhotoListener. This class is the one that keeps a category, with a kind, and a gridView, and it defines the nested StickerListener and StickerEntry types. The name says none of that. I'm calling it StickerCategoryDialog because what sets it apart is that it shows one category's grid.

I'm doing a plain rename. I considered leaving StickerDialog2 as a thin subclass or alias for a while, but it doesn't fit well. Callers use the nested types as StickerDialog2.StickerListener and StickerDialog2.StickerEntry, and an alias would leave two spellings of the same interface in circulation. Merging the two dialogs would be a real behaviour change, and that isn't what I'm after here. The rename is mechanical and the compiler will find any reference I miss.

Besides the class itself, a lot of places need updating. PhotoListener and SecondaryPhotoListener implement the listener interface, and their onIconSelected signatures take the dialog type. StickerItemClickListener keeps a final field of it and declares a local StickerListener. ScrollPositionListener has the field and the constructor, and it casts iterator entries to StickerEntry. DialogBitmapCallback's constructor takes the dialog. DismissClickListener2 casts its target to the dialog in case 1. Both activities need their imports and fields changed. On the test side, CollageTest imports the class, its tapMenu helper returns it, and each menu test stores the dialog that tapMenu opens. BlurTest also types blur.pickerDialog as the renamed dialog and passes it to tapGrid. So NE_BlurActivity's pickerDialog is probably this class as well, and I need to update it even though it has the same field name as the grid activity's StickerDialog.

A compile error won't catch everything. The class name could also appear in ProGuard keep rules, in a string used for reflection, or in a dialog tag. I still need to search for the literal "StickerDialog2" outside Java sources. Comments that mention the old name should be reworded to match, though the one in PhotoListener about the dialog keeping the first sticker dialog it was given doesn't name it. Resource and layout names that belong to the dialog can stay as they are, since nothing in this rename requires changing them.

Behaviour needs to stay the same down to the details. The dialog is still created only once per activity and reused. The text dialog is also created once, inside onIconSelected, and its callback stays bound to the first sticker dialog it was given. ScrollPositionListener still updates only the first entry whose key matches. None of that logic should change. Only the declared types change.

The tests that already exist are what pin this down, and they need only their types changed. In CollageTest, the layout menu has to open a dialog whose category kind is 102, and tapping the second cell switches the layout. The fourth Form shape gives the grid panelHeight as its height. The second Border sets borderResId to bborder13 on every slot. A Comic tap adds one layer and selects it, and the first Text cell opens the TextEditDialog. BlurTest's comicStickerAndTextBecomeLayers covers the blur editor. If all of these compile and pass unchanged apart from the type names, the rename hasn't changed behaviour, and I don't need to add any new assertions.